RuntimeHelpers has become a catch-all for unrelated small helpers: comparisons, null checks, boxing and string conversion. Call sites should use helpers grouped by concern, with RampedAllowanceCanFitFunction's fit test using the boolean comparison helper, so the code reads clearly and each helper has an obvious home.

RampedAllowanceCanFitFunction computes the allowance at the ramp position, safeRatio of (i − rampStartPx) over rampPx. It adds that to basePx and asks RuntimeHelpers.isAtMost whether the sum is at most roomPx. The logic is fine. The problem is where isAtMost lives. RuntimeHelpers mixes comparisons, null checks, boxing and numeric conversions. The boolean-style predicates such as isAtMost, areNotNull and bothNotNull are being moved to BooleanUtils2, so this call site should point there. I could have left a forwarding method on RuntimeHelpers, but that keeps the grab-bag alive. Updating callers directly is cleaner.

The same move touches PileCardCanFitFunction and the row renderers. Other helpers go elsewhere: some to CollectionFactory, Boxing or CoroutineUtils. RuntimeHelpers.getBoolean still stays in use, so the class itself remains. Other callers of the moved helpers still need a look. Behaviour must not change. A test should pin that isAtMost is inclusive, so a sum exactly equal to room fits and one over does not. It should also pin that the ramp ratio example from the comment, 50/100, still produces the same allowance.